The PwP bottom cart no longer lines up with the shared image component or the current cart-change parameters. Its edit request should identify the specific cart item being changed, not the whole cart, and images should use the current remote image component.

Right now BottomCart draws each product thumbnail with app.ui.NetworkImage. Its edit request builds a ChangeCartParam keyed by cartId = item.cartId. The caller in PwpItemsContent says the EDIT it sends keeps the campaign and cart item ids, so keying on the parent cart looks wrong. The backend probably needs the line item's own id to know which PwP entry to edit. ChangeCartParam probably now exposes cartItemId instead of cartId, but I still need to confirm that. I'll switch the field to cartItemId = item.id rather than sending both ids, and check that item.id has the type cartItemId expects.

For the image, I'll change the import to image.RemoteImage. I'll keep the url, contentDescription and 40.dp size so the thumbnail looks the same. I still need to confirm that RemoteImage accepts those parameters. A test should check that triggering an edit on an item gives a param whose cartItemId equals that item's id, and that the thumbnail still loads item.productImage.